FaModelConfig still imports ModelNames from constants and IcvModelSetter from icv, and calls faModelKey() and setModels(). The surrounding code now uses different packages and names for these, so this config no longer matches or compiles. It needs to use the current model-name and path-setter APIs and keep its existing behaviour.

Right now FaModelConfig asks for two keys: the face model key from ModelNames.faModelKey() and the inherited faceDetectKey. applyModels loads only when the map holds exactly two entries and both keys are non-null. It then passes an array to IcvModelSetter.setModels with the face model path first and the face-detect path second. ModelNames now lives in licence and exposes plain properties such as faModel. The setter type is now cvmodel.PathSetter with setPaths. The base ModelConfig already takes a PathSetter in its abstract applyModels, so this override has to match it.

I'll do a straight rename. The size == 2 check and its silent skip stay as they are, and so does the path order, because the other configs rely on face model first, then face detect. The parameter name icvModelSetter can stay too. The ObjectDetect, TalvoTix and Empty configs already have the same rename. A test should check that a map with exactly those two keys calls setPaths once, with the face model path first. It should also check that a map with a key missing or an extra key leaves setPaths uncalled.